Our end-to-end tests against the local fake server never cover action plans or the Sienge shortcuts. Three journeys need coverage. The first is opening an item's plan from a checklist, filling in what, why and who, saving it, finishing the checklist and seeing the legacy sync send the plan. The second is creating a loose plan from the main screen's action button, with its unit and item chosen in pickers, and seeing it synced. The third is each Sienge button listing its checklist for the Sienge unit and letting the service item be answered. Without these tests, regressions in these flows go unnoticed.

The test class already drives real activities through Robolectric against a local server. It has helpers such as `rows(activity, id)`, which finds a RecyclerView, lays it out at 1080 by up to 4000 pixels and returns its children. `signOnTheDeliveryItem` clicks item 410's signature button and then signs and saves in the SignEditActivity that opens. Both helpers are tied to one case. `rows` needs an activity and a view id. The signature helper only works for the delivery item's pad.

The new journeys need both helpers in a more general form. The list pickers for unit, item and Sienge service live inside dialog fragments, not in the activity's content. So I need a `rows` that takes the RecyclerView itself. I'll keep the activity-plus-id version as a one-line delegate so existing callers stay the same. The conclusion screen's signature card opens the same SignEditActivity, so I'll split the signing part into a `signOnThePad(opened: Intent)`. `signOnTheDeliveryItem` then becomes the click followed by that call. Copying the pad-drawing code would be the obvious alternative, but it would duplicate the touch sequence and the binding lookup.

For the item plan test, I answer the two items and press item 101's `btnOptionActionplan`. Then I open ActionPlanListActivity from the next started intent and use its add button to reach ActionPlanActivity. The plan fields are built at runtime with tags taken from ActionPlanBL (WHAT, WHY, WHO). A small `planField` helper will find the EditText by tag under `R.id.container`. Saving goes through `onOptionsItemSelected` with a RoboMenuItem of id 1. I'm assuming that id is the save action, and I should check that against the menu. After saving, the form must be finishing. The local ActionPlanResponse table must then hold exactly one row, item 101 with the typed "what". After that, the checklist needs finishing. The conclusion asks for a signature first, which is why the generalized pad helper matters. Then I confirm the dialog and start MainActivity on wifi. I wait until the server's evaluation has a non-empty `action_plans` array and check its what and who.

The loose plan test starts from MainActivity's secondary FAB and `fabAction1`. In the form, `containerLooseActionPlan` holds picker rows. Row 0 picks the unit and row 1 picks the item, each through a spinner that opens a dialog. `pickInTheDialog` idles the looper and takes the last DialogFragment's `recycler_view_spinner`. It taps the first row whose collected text contains the choice in brackets, which matches how `textsOf` probably formats its output. Then it idles again. After saving, I pause and resume the main screen so its sync runs. I then assert that the single evaluation has `unit_id` "1" and the expected plan text.

For Sienge, `fabAction3` and `fabAction4` should each lead to a unit list. That list must hold only "Obra Jardim", and picking it leads to a single checklist. The names are "Ficha de verificação da alvenaria" with item 601 and "Medição de serviços" with item 701. In each checklist, stage 1 of the "Serviço" item opens the service dialog. Choosing "Alvenaria" must show stage 2 and store a SiengeServiceResponse of type 1 with service id 1. Both buttons run in the same loop, so I must make sure each iteration reads the right next started activity from the main screen.

The sync tests leave workers and services running. Each one has to destroy the main controller and the services it started and cancel all WorkManager work, so the tests don't leak into each other. Setting a default uncaught exception handler that prints the stack keeps crashes on background threads visible and lets the test continue.